The host launcher (LaunchApp) has to drive the app's AudioService the same way the station tests do: it must run the main looper and deliver every service start command until nothing is pending. At the moment that loop exists only privately inside StationTest, so a station opened from the launcher does not get its play commands delivered unless the loop is copied.

Today StationTest has a private instance method, pump(). It idles the main looper in 20 ms steps for up to 100 rounds, pulls each started service Intent off shadowOf(app), and hands it to the service with an instance startId counter. Because the loop reads instance fields, the launcher cannot call it without building a StationTest, even though it needs the same behaviour.

I plan to move the loop body into a package-visible static method, runServices(Application, AudioService), and leave pump() as a one-line call to it so the existing tests keep working. The startId counter has to become static too, since a static method has no instance to read it from. I prefer this to copying the loop into LaunchApp, because two copies would drift apart. The catch is that startId now keeps counting across tests and the launcher. That is probably harmless, but I should check it against whatever the service does with start ids. The tests should still pass unchanged, and the launcher's station path should now play a track.